When a guest opens the product review screen, the member-order request fails with error 107 and a "please log in" toast appears, but the login page never opens. The user is told to log in and then left stranded. The screen should take them to login, and the test should expect that.

In DiscussProductActivity, the error handler for ErrorCode 107 shows "用户信息失效，请先登录" and builds an Intent for UserLoginActivity. It never passes that Intent to startActivity, so it is simply dropped. The existing test, requestsOrdersOnOpenAndBackAndMenuWork, encodes that behaviour: it asserts that getNextStartedActivity() is null for a guest, and its comment notes the login page is built but not opened. The fix is to start the Intent that is already there, right after the toast. I don't want a new navigation helper, because the handler already has everything it needs. Other error codes keep showing ex.Message.

The test needs to change in step. For a guest launch, it should still assert the toast text, and it should then assert that the next started activity's component class name equals UserLoginActivity. That means importing UserLoginActivity and updating the method comment. The logged-in path and the back/menu checks stay as they are. ShadowToast.reset() still runs between the guest and member phases.